The generated data-binding classes, including ButtonStateBinding, are written against a base class, component type and callback names that are unclear: m_2, d_2, a_2, and methods called X, O, F, a0, W and b. They do not match the public androidx.databinding API that the rest of the project and any reader expect. This makes the bindings hard to read and review, and it keeps them from lining up with the real ViewDataBinding contract. Each binding should extend and override the standard data-binding types and lifecycle methods under their documented names, and keep its current behaviour.

ButtonStateBinding extends m_2. Its constructor takes a d_2 component and calls super(root, 0, bindingComponent). The setters setName and setSubtitle set bits 0x1 and 0x2 in mDirtyFlags, call notifyPropertyChanged with ids 5 and 44, and then call X(). O() resets the flags to 0x4 and calls X(). F() reports whether any flag is set. a0 dispatches on the variable id, W(a_2, int) always returns false, and b() takes the dirty flags and rewrites the affected views. Judging by what each method does, these are the ViewDataBinding roles under other names. X is requestRebind, O is invalidateAll, F is hasPendingBindings, a0 is setVariable, W is onFieldChange and b is executeBindings. The need, then, is to rename, not to change logic.

I map each one onto the real API rather than adding thin aliases beside the unclear names. Aliases would leave two names for every hook, and the @Override annotations would keep binding to the wrong ones. Switching the imports to ViewDataBinding, DataBindingComponent and Observable lets the compiler confirm every override against the actual base class. Two points are more than a rename. The super constructor's arguments reorder to (bindingComponent, root, 0). onFieldChange also takes a different shape, (int localFieldIndex, Object localFieldId, int fieldId), in place of the old two-argument form with a_2. The body still returns false, so the behaviour holds. I keep the flag values, the synchronized blocks and the property ids 5 and 44 exactly as they are.

This cannot be done in one file. ChatEntryBinding, SingleFrameBinding and CategoryIconBinding use the same unclear base, and every binding has to move together, or some will extend a type that no longer matches. CategoryIconBinding calls super.X() explicitly, which becomes super.requestRebind(). SingleFrameBinding's branches on bindingType each need the same renames. Any caller that invokes b(), O() or a0 directly on a binding probably also needs updating, and that still needs a look across the project. The class comment here still refers to b(), so it probably wants the new name too. Observable may end up unused in this file, which deserves a check.

A test should cover behaviour across the renamed surface. After setName, hasPendingBindings should be true, and executeBindings should clear it. invalidateAll should set the flag word to 0x4. setVariable with id 5 or 44 should return true and update the field, and any other id should return false. onFieldChange should return false. The test should also confirm that construction through the reordered super call keeps root as the binding's root view.